The turret's field and method names say the wrong thing, which makes the class hard to follow. The constructor's `mode` byte is really the time of day: at 0 the turret sleeps, shows the Z marker and never fires. `idleTimer` is really the window during which the turret keeps firing after an enemy is reported in range. The turret and its sibling mushroom classes should use the same clear vocabulary, including the getter that returns the turret's emitter. Gameplay must not change.

Right now the turret takes a byte called `mode` and stores it. If it is 0, the constructor attaches a looping zz animation, allocates no missiles and no emitter, and `advance` returns at once. Otherwise it builds two `Missile` objects and a `FireEmitter` covering the lane ahead. `onEnemyInRange` sets `idleTimer` to 1 << 15. `advance` fires the first missile whenever `reloadTimer` is 0 and `idleTimer` is non-zero, then counts `idleTimer` down toward 0. So "idle" is the opposite of what the counter means. It is the remaining time the turret is allowed to shoot. "mode" hides the fact that this flag is the day/night state the sleeping mushrooms depend on.

The fix is renaming only. I am making the turret match the fume-mushroom and sun-mushroom classes, which get the same treatment. That gives `mode` → `timeOfDay`, `idleTimer` → `fireTimer`, `projectileSource` → `emitter`, and the throwaway local `a` → `sleepMark`. The `onHit` parameter becomes `other`, matching the other `onHit` overrides. The public accessor `getProjectileSource` becomes `getEmitter`, the same name the fume mushroom's emitter getter now uses. I could have kept the old getter as an alias, but a second name for the same thing is what I'm trying to remove. Since the code is compiled as a whole, breaking callers is easy to catch.

No logic should change. Every comparison stays as it is: `timeOfDay == 0` still means asleep, `reloadTimer == 0` and `fireTimer != 0` still gate a shot, and the timer is still clamped at 0. Constants like `fireDelay` and the 1 << 15 fire window stay put. The comment saying the missiles stay null in mode 0 still describes the behaviour. It keeps the word "mode", which I may reword to "time of day" but am not required to. I must not reorder anything in `onEnemyInRange`. It still calls `emitter.end()` when health is at or below zero, exactly as before.

Beyond this class, every caller of `getProjectileSource` probably needs updating to `getEmitter`. Whatever constructs a `Turret` passes the same byte in the same position, so construction sites only need a look, not edits. The fume mushroom's `getPrimary`/`getSecondary` also change to `getEmitter`/`getFumes`, so code that registers emitters with the listener system needs checking across those classes together.

A test should pin down that behaviour is identical. A turret built with time of day 0 never fires and has no emitter. A turret built with a non-zero value fires only after an enemy-in-range event and not once the fire window has run out. Between shots it waits the reload delay. Its `getEmitter` returns the same emitter instance it registered.